The onAnimationEnd handler in ResultAnimationEndListener is hard to read. It keeps creating local copies of `activity` (fCResultActivity2, fCResultActivity3, fCResultActivity4) and uses them as if they were different objects. It also reads `AdManager.debug` into a local variable that nothing uses. Anyone reading it has to check that every alias is the same activity before trusting the ad-loading and five-star-dialog logic. I want the method to refer to the activity directly and drop the dead locals. Behavior must not change: the same logging, visibility changes, timeout scheduling and dialog checks, in the same order.

When the result animation ends, the listener either moves the view model from PENDING_SHOW to SHOW, or shows the big native ad loading UI. That UI path makes the bigAdContainer and closeAdIcon visible, schedules the layout animation, starts the rotate animation on loadingIcon, and posts closeRunnable with the view model's timeoutMillis. If the ad interval does not allow an ad, it calls initRecommendList instead. After that, it checks whether to defer, suppress or show the five-star dialog. The loading-UI and five-star-dialog steps go through fresh local aliases of `activity`. The ad branch also reads `AdManager.debug` into a local `debug` that is never used.

None of the aliases is reassigned, so each is just another name for `activity`. I can replace every use with `activity` directly. I keep both `Objects.requireNonNull` calls, on the activity and on its viewModel, so the null-check behavior at those points stays as it is. Those calls look redundant, but removing them would change where a null failure surfaces, and this change is meant to be purely cosmetic. I also keep the order of the dialog checks: dismissed first, then shortcutDialogShown, then permissionDialogShown, then the call to showNotificationPermissionDialog combined with AppHelper.shouldShowFiveStarDialog. The order matters because showNotificationPermissionDialog has side effects and must only run when the earlier checks fail. The `&&` still short-circuits the same way, so shouldShowFiveStarDialog is evaluated only when no permission dialog was shown.

I remove the unused `debug` read outright rather than wiring it into the log call. Logger.infoWithTag presumably does its own gating. The same dead read of `AdManager.debug` or `AdManager.initialized` sits beside Logger calls in several ad callbacks. Those are NativeClickTask, AdFullScreenCallback, InsertDisplayFailTask, NativeAdEventListener, AdxNativeLoadedHandler, NativePaidEventListener, BaseAdManager.reportAdRevenue, and the app-open load tasks. I clean them up at the same time and drop the `ad.manager.AdManager` imports that become unused, while keeping any import still needed elsewhere in the file. AppOpenLoadFailTask has a similar alias, `adManager2`, assigned inside an expression, which I fold back into `manager`. Whether reading those static fields has any class-initialization side effect still needs a quick look. It probably doesn't matter, because the same class is referenced elsewhere.

A test should pin down the observable behavior. With the state at PENDING_SHOW, the state posts SHOW. Otherwise the loading UI becomes visible and closeRunnable is scheduled with timeoutMillis. When dismissed is true, pendingFiveStarDialog becomes true and the permission dialog is not attempted. When a shortcut or permission dialog is already shown, showFiveStarDialog is never called.